The reading screen has three problems. The ad timer keeps running after the screen is closed, so it goes on firing in the background and can try to show an interstitial for a screen the user has left. The first time a title is opened there is no saved zoom, and the text does not keep its normal size. Zooming out repeatedly keeps shrinking the text with no lower limit, until it becomes unreadable or invalid. The timer should stop when the screen goes away, new titles should open at the layout's text size, and zooming out should stop at 4 px.

In onCreate the activity builds a single-thread ScheduledExecutorService in a local variable and schedules the repeating interstitial task on it. Nothing ever stops it. Every time the screen is opened a new scheduler thread is started, and each one keeps firing after the activity is destroyed. To stop it I need a reference outside onCreate, so I am turning it into a field and calling shutdownNow() in a new onDestroy. I am using shutdownNow rather than shutdown so that a run already in progress is interrupted, not only future ones dropped. The test needs to check the field directly, so I am leaving it package-private.

The zoom setup calls zoomAmount.getFloat(filePath) with no default. For a title that has never been zoomed, this probably returns some fallback value instead of the real size, and that value is then applied as the pixel text size. The right fallback is the size the subject view already has from the layout, so I will pass subject.getTextSize() as the default. A saved value still wins, and the title is still scaled from the subject at STOT_RATIO.

In the zoom listener, each tap adds amount * PLUS to the current size with nothing checked. Repeated zoom(-1) taps eventually give zero or a negative size, and that gets written into preferences too. I will clamp the new size with Math.max(PLUS, ...), so 4 px is the smallest size. Because the stored value comes from subject.getTextSize() after the clamp, the saved size respects the floor as well. I will update the listener's comment to mention the lower limit.

For tests, the existing restore test in MyViewTest should assert scheduler.isShutdown() after pause, stop and destroy. It would also help to test that a new title keeps its layout size and that zooming out stops at 4 px.